The favorites header's AnimatedContent transition is built through unclear helpers, p.b_2.f and r_2.v/r_2.x, so it is hard to see what animation it produces. It should read as a fade-in paired with a fade-out, with the same default arguments and the same result.

Today FavoritesHeaderTransition.invoke checks its AnimatedContentTransitionScope argument and returns p.b_2.f applied to the results of r_2.v(null, 0.0f, 3, null) and r_2.x(null, 0.0f, 3, null). The names say nothing. From the argument shape, a nullable spec, a float, a mask of 3 and a trailing marker, these are probably synthetic default-argument calls for fadeIn and fadeOut, and the combinator is probably togetherWith. I want the call site to say that. I keep the exact arguments and send them to named Kotlin helpers, fadeInDefault and fadeOutDefault, which decode the mask. I then combine the results with AnimatedContentKt.togetherWith.

Mask 3 sets both bits, so the spec falls back to a spring at StiffnessMediumLow and the alpha falls back to 0. A null spec also takes the spring. I still need to confirm that this matches what the old helpers returned. The helpers have to live in the interop Kotlin file, and other call sites still get the same renaming treatment. A test should check that invoke returns a ContentTransform built from a fade-in and a fade-out with the default spring spec and alpha 0.